In the video catalogue's search (tlbx://vgSearch), picking a genre chip from the video tab's genres widget lists that genre's titles, and the results carry a "show more". That "show more" should open the catalogue's endless list (tlbx://ralnonorInfinite) for the same query, so a user can page through every matching title rather than only the first few. The list should cover the whole query, for example drama movies from any country when no country is chosen. It should load further pages as the user scrolls, and back should return to the search in a usable state.

VGSearchTest currently covers three things on a tall Robolectric screen. Tapping a genre chip opens the search with that genre's titles. Typing a name narrows them to one title, and tapping it opens its page. A name that matches nothing leaves no title. Nothing checks the results' "show more". I want that link to reach the endless list destination, ralnonorInfiniteFragment, the same screen the other widgets' infinite lists use, instead of a separate list built only for search. That destination takes a url, a title and a widgetId as arguments, so the search has to hand over its own query as the url. For the "Drama" chip, that url should be the backend start followed by p/videobox/broadcast/v1/movies/?type=MOVIE&genre=1. It carries no country parameter, because the chip names only a genre.

The test pins that down in three ways. After the click settles, it asserts that the current destination is ralnonorInfiniteFragment and that the back stack entry's "url" argument equals that exact string. It then waits for the known drama titles to appear. Last, it checks paging: the list loads 15 titles at a time, so a sixteenth title, "Salt Sea", only exists once the second page loads. To reach it, I scroll the scrollable node with performScrollToNode(hasText("Salt Sea")) and retry inside waitUntil, because the next page arrives asynchronously. This probably means the fake backend has to serve at least sixteen drama movies, and I still need to check the fixture.

After popping back, the test carries on with the existing flow: typing "quiet", waiting for "Desert Road" to disappear, and tapping "Quiet Night". That also covers the edge case where the search's field and results must survive the round trip to the list. I split the old comment so each step describes its own part, and I update the class doc to mention the paged "show more".